When a player finishes a league quiz from the division screen's Play button, the score only moves them between divisions. It is never kept as their best score. A new best league score should be stored on the player's profile, as the highScore, so their record survives and the quiz's end page reflects it.

Today StartQuizAction launches the league quiz with QuizzType.LEAGUE and dummy course and lesson ids of -99. The questions screen takes the lesson from the player's division, so both ids go unused. The quiz end has no way to tell the league result apart and store it as a best score. The course id is the natural carrier: -3 is the league's mode, and the end of the quiz records that mode's result as the highScore. So I set courseId to -3 and leave lessonId at -99, since the lesson still comes from the division. I also reword the class comment. I prefer this to adding a new argument because QuestionsFragmentArgs already reads these fields.

Other code has to change with it. The view model's end-of-league path should report the score through userRepository.quizFinished with zero rewards. The end page should then close like a dismissed one once the best-score animation finishes. A test should play one right answer from the division's Play and check that "New best score!" appears. It should also check that the stored highScore is set.